The bitmap cache helpers build their keys by gluing the resource id (or file path), the width and the height together with nothing in between. Different requests can therefore share one key. Resource 1 at 23 by 4 and resource 12 at 3 by 4 both become "1234", so a view can be handed a cached bitmap of the wrong image or the wrong size. Each distinct source and size should get its own cache entry.

Separately, a failure to open an asset in loadAssetBitmap is swallowed without a trace. That failure should be logged so missing assets can be diagnosed.

Today getCachedBitmap and getCachedBitmapResized build the key by appending resId, w and h as plain strings. getCachedFileBitmap and getCachedFileBitmapResized do the same with path, w and h. The comments spell out the format: resId 7 at 100 by 50 gives "710050", and "/a.png" at 80 by 80 gives "/a.png8080". Because the digits run together, the boundaries between fields are lost. Width 1 and height 23 collide with width 12 and height 3 for the same source, and a resource id can absorb the leading digits of the width. The SoftReference lookup then returns whatever bitmap was stored first under that string. That bitmap can be a different drawable or one decoded at another size.

The smallest fix that keeps the existing map of String to SoftReference<Bitmap> is to put a separator between the fields. I will use '_'. For resources all three parts are integers, so "7_100_50" can only be read one way. For files the path may itself contain underscores. That is still fine, because w and h are ints and so are always the last two underscore-separated fields: reading from the right gives back a unique triple. I considered a composite key object with equals and hashCode. It would be cleaner, but it would change the map's type, and callers of these public static methods would have to change with it. A separator fixes the collision without touching any signature.

When building the key I need to append '_' as a char in its own call. Folding it into an arithmetic expression with w would add the char's code to the integer instead of concatenating. The maps hold soft references in memory only, so no stored keys need migrating; old entries simply stop being hit. It still needs a look whether any caller shares one map between the resource and file variants. If so, a path such as "7" could meet a resource id, though that problem predates this change.

In loadAssetBitmap the catch block is empty. When opening the asset fails, input stays null and goes straight to BitmapUtils.decodeStream, which probably returns null for it. I will log the exception through Logger.logException, and I still need to confirm that method exists. The null input and null result stay as they are. Other places have the same silent-failure habit: the progress, course and courses JSON writers ignore the boolean from FileUtils.writeText. They should log an error naming the writer and the file path when that returns false.

A test should request two colliding triples, such as resource 1 at 23 by 4 and resource 12 at 3 by 4, and check that they give separate cache entries. The same should be done for a file path at 1 by 23 and 12 by 3. Repeating an identical request should still return the same cached Bitmap instance while the reference is alive. For the asset path, a missing asset name should produce a logged exception.